The teacher recommendation activity, RecommendTeacherACT, is indented with four spaces. The sibling activities that also derive from RecommendCategoryACT, such as RecommendCourseACT, and screens like SearchNewACT and SocialityMainACT are being brought to tab indentation. Leaving this one file on spaces makes the codebase inconsistent, produces noisy diffs whenever someone's editor reformats it, and makes side-by-side comparison with RecommendCourseACT harder. The file should use tabs like the others. Its behaviour must stay exactly the same: same layout and view ids, same cache calls, same loading task, same grid rendering and click handling.

Right now RecommendTeacherACT passes its layout, scroll view id, content container id, the "讲师" label and the code 100012 to the RecommendCategoryACT constructor. It reads and writes recommended teachers through mCache and loads them with LoadCategoryTeachers. In show it clears mContent. Then, for each CategoryTeacher with a non-empty user list, it adds a padded TextView title and a two-column SGridView backed by TeacherRecommendAdapter. A tap on a grid item opens DetailTeacherACT with the chosen TeacherInfo under the "teacherInfo" extra. Nothing about that is wrong. The only issue is that every body line is indented with four spaces.

The need is consistency. RecommendCourseACT is the closest sibling, sharing the same base class and the same structure of constructor, cached, save, load and show. It is moving to tab indentation, as are SearchNewACT and SocialityMainACT. If this file stays on spaces, the next person to open it in an editor set for tabs will likely reindent it as a side effect of an unrelated edit, and that edit's history gets buried. I would rather do the reindent now, as its own whitespace-only step, alongside the other files.

I could also tidy the code while I'm here. The padding values in show could be pulled into constants, or the title and grid building could be shared with RecommendCourseACT. I am deliberately not doing that. Mixing behaviour or structure changes into a whitespace sweep makes the change hard to review, because a reviewer cannot simply check that it is whitespace only. Any refactor of the shared rendering belongs in a separate change.

There are a few things to be careful about. Only leading indentation should change. The Chinese string literal "讲师" must keep its bytes intact, so the file's encoding should not be touched. The package line, the imports and the class comment above the class stay as they are. The anonymous AdapterView.OnItemClickListener nests two levels deeper than the loop body, so each level needs to become exactly one tab, with no mix of tabs and spaces left behind. Other files in the sweep should get the same treatment so the project ends up uniform. Whether there is a formatter configuration that should be updated to match still needs a look.

There is no behaviour to test as such. What should hold is that the reindented class still compiles and that a whitespace-ignoring comparison against the current version shows no differences. A quick manual check is still worthwhile. Open the teacher recommendation screen, see the category titles with their two-column grids, and confirm that tapping a teacher still opens the detail screen with the right teacher.